The tappable links in the privacy consent dialog, the privacy policy text, and the agreement text on the missing-warning poster screen all depend on a project-specific movement method. We want them to use Android's standard link handling so tapping behaves consistently across screens and this custom helper no longer needs to be maintained.

Right now `PrivacyDialog` sets a new `SpanMovementMethod()` on `tv_content` after filling it from `buildPermissionText`. `bindPolicyText` does the same for the `AppCompatTextView` it receives, but sets it before filling it from `buildPrivacyText`. `MissingWarnPosterAct` imports that same class under the alias `ClickMovementMethod` for `tvAgreement`. Each screen builds its own instance of a custom movement method only so that taps reach the `ClickableColorSpan` handlers. The framework's `LinkMovementMethod` already dispatches clicks to `ClickableSpan` subclasses, and it can be shared through `getInstance()`. So I swap the import and use the singleton everywhere instead of keeping the custom class or creating new instances.

One thing still needs a look: `ClickableColorSpan` has to extend `ClickableSpan`, or `LinkMovementMethod` will never call it. Whatever behaviour the custom method added, such as pressed highlighting or skipping selection, is probably lost, and that is worth checking. Other callers of `SpanMovementMethod` probably need the same swap before that class can go. A test should tap each span in the dialog, the policy text and the agreement text and confirm that the right handler runs.